When a committee member is made to quit from the member list, the quit dialog should limit the quit date to the member's join date and current quit date. Today these bounds do not reliably reach the dialog's date picker; the upper bound in particular is not applied. Quit dates outside the member's valid period can then be picked, or valid ones refused.

The list plugin opens the modal `tdcs_commuserdisabled` form and passes `selectIds`, `minDate` and `maxDate`. The two bounds come from the first queried member's `joindate` and `quitdate`. Each is first turned into "yyyy-MM-dd" text with `HRDateTimeUtils.formatDate`, and the quit form then has to parse that text back into a date before setting the picker bounds. Nothing is gained by that round trip, and it is a weak point. The date loses its type. The receiving side has to agree on the exact text layout. A missing `quitdate` goes through a formatter that may not handle null cleanly. I will pass the `Date` values from `getDate` as they are and drop the `HRDateTimeUtils` import. That is simpler and more robust than fixing the parse on the far side while keeping the string contract. The comment about the "yyyy-MM-dd" text goes too.

The quit form's handling of these params probably has to change as well, so that it takes a date value instead of parsing a string; that still needs a look. Tests should pin down several things. The custom param now carries the date itself, so the serialized form includes a time part such as "2024-01-01 00:00:00" and no longer a bare date. `maxDate` stays null when the member has no quit date. When a quit date exists, the dialog's `disableddate` control gets both `minDate` and `maxDate` set to the member's dates.